In DispatchFunction, the parameter of invoke is named p1. It is a generic positional name that says nothing about the value. The class doc comment refers to it by that same opaque name. Every branch reads from it, so readers and reviewers have to keep translating "p1" into "the single argument passed in." A sibling dispatcher is being cleaned up the same way, and the two should read consistently. The wanted outcome is a descriptive parameter name in this class, used in both the signature and the doc comment. Behaviour must stay exactly as it is today.

DispatchFunction implements Function1<Any?, Any?> and overrides invoke. Inside, it switches on caseId. Each branch casts the incoming value to whatever it expects, such as BannerBean, HomeAdapter.HomeItem, MatchResult, NavGraphBuilder, DoloresResponse, Byte, WebSettings, Map.Entry, String or DoloresRequest, and then does its work. Any caseId that isn't matched falls to the else branch, which calls FastJsonConverter.formatQueryEntry. The value is currently named p1. That is a positional name with no meaning, and the KDoc above invoke repeats it ("Each case casts p1 without a check"). The problem is readability only. Nothing in the logic is wrong.

I'm renaming the parameter to arg. It is short, and it matches what the sibling DispatchFunction1 is moving to, so the two dispatchers look alike. A name per branch such as bean, item or result isn't possible, because one parameter serves every case. Branch-level meaning already comes from the local vals each case binds, like bean, item, result, entry and line, and those stay as they are. A generic name that plainly says "the argument" is the honest choice here. I'm also leaving the when structure and the unchecked casts alone. The doc comment deliberately documents the unchecked casts and the ClassCastException they can throw, and changing that is outside a rename.

The rename has to reach every use. That includes the KDoc sentence, the signature, and each branch's cast: cases 1 through 6, the bare casts in 7 and 10, the cast inside the response unwrap in 8, the inline casts in 9 and 13, and the else branch. Missing a use in code would fail compilation, but the compiler does not check the KDoc sentence, which is plain text. In Kotlin, parameter names of an override can be used by callers with named arguments. Any call like invoke(p1 = ...) would break. Callers probably invoke this through the Function1 type, where the name is p1 from the interface, so a named call would more likely be written against that. Still, it's worth a quick search for a named-argument use before finishing. The other comments in the branches, about null fields printing as "null", missing regex groups defaulting to 0, and toInt throwing NumberFormatException, don't mention the parameter and need no edits.

The edge cases are all behavioural, and they must come out identical. A wrong type for a given caseId still throws ClassCastException. Case 8 still lets a null bizResponse through its nullable cast. Case 12 still trims and prefixes four spaces. Case 11 still casts key and value to String? inside the formatted string.

Tests don't need new assertions for a rename. Existing ones should still cover the key paths: case 2 and 3 membership checks on HomeItem subtypes, the case 4 underscore-joined string, the case 12 re-indent ("  a " becomes "    a"), the else path through formatQueryEntry, and a mismatched type raising ClassCastException. If those pass unchanged, the rename is complete.